The batch import action carries dead code that makes it hard to read and raises compiler and IDE warnings. It reads the user name from the session and never uses it. It builds date formatters that it never uses, or calls one and throws the result away. Inside the spreadsheet row loop it creates an `Address` object that is never used, and it routes each row's joined cell text through a throwaway list before parsing it. The unused values should be gone. The row assembly should be direct. Import behaviour, tips, daily-cap checks and log messages must stay exactly as they are now.

In `execute()` the action takes the `ActionContext`, pulls the session map and casts `userName` out of it, but nothing later in the method reads that local. The text-file failure path builds a `SimpleDateFormat` just before `SystemLogClass.writeSysLog` and never passes it in. The `.xls` branch creates an `sdf` just before the cap check. After that block it creates a second `sdf` and calls `sdf.format(new Date())` with the result discarded. None of these has a side effect that matters, so I can delete them outright. Getting the `ActionContext` and its session only reads state, so dropping it should not change how the request behaves.

The row loop is the only spot where the logic itself moves. For each row, null or not, it allocates an `Address` that is never touched. It collects the comma-joined cell strings into `MailAddrAndName`, puts that string into a fresh raw `List`, and then calls `parseRecord((String) list.get(0))`. The list only ever holds one element, so index 0 is always that string. Passing `MailAddrAndName` straight to `parseRecord` gives the same input. A null row still adds nothing to `addrList`, and an empty row still passes an empty string, as before. I considered keeping the list and typing it as `List<String>` to get rid of the cast, but it adds nothing, so the direct call is the clearer choice.

Once these are gone, some imports may go unused. `ActionContext`, `Map` or `SimpleDateFormat` could be left over if nothing else in the class uses them, and `Address` and `ArrayList` need a check too. I'll let the compiler warnings decide rather than assume. The same cleanup applies in the sibling actions: unused `ActionContext` lookups, stray formatters, redundant `new` followed by reassignment, and the `new String(...)` and `new Long(...)` wrappers. I'll keep each of those edits limited to code with no effect.

Tests should pin the observable behaviour. Importing a `.xls` whose rows have several non-empty cells should yield the same parsed records in `addrList`, and null rows should still be skipped. The daily-cap rejection tip should fire under the same condition. A failing text import should still set the failure tip and write the same system log entry.